In the records list screen, every record's status comes through empty (or the wrong value), even though the server returns it. The status should be shown exactly as the server sends it, because users depend on it to tell which records are in which state.

ShouXJLFragmentLogic builds a dczbModel from each dataZbObj in the JSON response and copies the fields one at a time, using optString on the matching DC_ key and passing each through StringUtils.parseNull. Every field uses its own DC_ key except the status. For setDC_STATUS it reads "C_STATUS", which has lost its leading D. optString returns an empty string when a key is missing, so the status is probably blank on every record, and nothing logs a warning.

The fix is to read "DC_STATUS", which follows the naming of its neighbours like DC_YXSTATUS and DC_ZRZT. I'm not adding a fallback to the old key, because that key looks like a typo and not a second format. Other parsers in the project that fill DC_STATUS may still need a look for the same mistake. A test should take a record containing DC_STATUS and check that the model's status equals it after going through parseNull.